The static field `a_2.k` holds the model name that the user picked, and every device item looks up its contained devices by it. The name `k` tells a reader nothing, so code in several device classes is hard to follow. The field should have a name that says it is the chosen model, and every reader should use that name. No behaviour should change. The rename touches the COVR-1100, COVR-2200, L1900/generic, X1860 and X1870 items.

Today `countCovr1100` and the status-text loop both pass `a_2.k` to `DeviceConfigManager.getContainedDevices`. They then count or place the entries whose `model` matches "COVR-1100" exactly. Covr2200Variant does the same, and it also calls `equalsIgnoreCase("COVR-R2203")` on the field directly. From how it is used, `k` is the model string the user chose, so I am renaming the field to `chosenModel`. The doc comment on `countCovr1100` names the field, so it needs the new name too.

A pure rename is enough here. The code also invites other cleanups. The list is fetched up to three times per loop pass, and the existing comments say a second fetch could return null after the first check. I could hoist the lookup into a local. That would change when and how often `getContainedDevices` runs, though, and I am not folding a behaviour change into a rename. Covr2200Variant also has a path with no null check, which its comment calls out. I am leaving that alone as well, for the same reason.

The field itself moves to its new name in `a_2`, together with whatever sets it. Every reader has to change at once or the build fails. That covers Covr1100Item, Covr2200Variant, GenericDeviceItem, Covr1860Device and Covr1870Device, and probably more classes I still need to search for. The compiler will catch any reference I miss. A quick test should set the field to a model whose contained list has COVR-1100 entries and check that the count and status text match what they were before.